Several tests each carry their own copy of the code that loads the start command's sample data from stubs/api-server/data, and the copies have drifted: some serve only the .json answers and skip the .status files. I want one shared way, in the test harness, to serve all of that sample data or just a named set of methods. Every test should then see the same responses the start command gives.

In this launch test, start() opens a directory stream over stubs/api-server/data. For each file it reads the text as UTF-8. A .json file goes to AppHarness.serve under the name minus its suffix, and a .status file goes to AppHarness.status. FoundJobsTest has a near copy that ignores .status. Start.home/sample and Screens.homeData each re-list the same eleven home-tab methods and read only the .json files. I'll add one harness method that lists the directory and hands each file, under its own file name, to the harness's existing write. The method matches on the name up to the last dot, and an empty argument list means every file. I'll also add a public HOME array so the tests stop keeping their own copies of the home-tab list. Passing whole files through write keeps the .json/.status choice in one place instead of branching on the extension in every caller. The java.nio imports here then go away.

There are a few edges. A file with no dot in its name would make lastIndexOf return -1 and the substring throw, so the data directory still needs a look. Asking for a subset such as HOME should serve both the .json and the .status files of those methods. Tests that override single methods must still call serve afterwards, and they do. FoundJobsTest will now get the .status files too, which probably matches what the start command serves. A test should pin down that the app still launches from this directory's data, that the home screen shows the sample content, and that the version row still reads the served version.